The privacy cleaner's call-log page asks for permission to write the call log and read contacts, but never for permission to read the call log. On devices where reading is a separate grant, a user can accept every prompt and still see an empty or broken call list. The app should ask for everything it needs to read the call log, and the test should show that granting those requests works.

At present PrivacyCleanerFragment checks and requests WRITE_CALL_LOG and READ_CONTACTS, and TileView's tile check asks for WRITE_EXTERNAL_STORAGE, WRITE_CALL_LOG and READ_CONTACTS. READ_CALL_LOG appears in none of them. Listing call-log groups needs read access, so I am adding READ_CALL_LOG to all of these arrays: the initial check, the combined storage-plus-call request, the call-only request, and the tile's array. If any of them is missed, the check with false could pass while reading still fails. Whether the manifest declares READ_CALL_LOG still needs a look.

The existing test, callLogListsTwoGroupsAndCleansOne, runs with permissions in whatever state Robolectric grants by default, so it never exercises the request path. I will deny the three call permissions up front, open the summary, and then grant exactly what the shadow activity reports as last requested. That pins the fix down: if READ_CALL_LOG is missing from the request, granting what was asked leaves it denied, and the list should not reach its expected count of 1 + 2. After granting, I pause and resume through the ActivityController, which stands in for the dialog closing, and let AppHost run so the resume handling settles before clicking. To do that, launch keeps the controller in a static field before calling get() on it.